The main screen's code is hard to follow because many of its names don't say what they refer to. The activity's preset list adapter, the label that shows the current equalizer's name, the band slider view, the preferences singleton and the preference delegate's read/write calls all have vague or inconsistent names. We want descriptive, consistent names across the main screen, its click handlers and the preferences, so the code reads clearly and tests can refer to the views. Renaming a preset and saving the current bands as a new preset must keep working exactly as they do now.

RenameListener has two branches. In the rename branch, when the database update touches at least one row, it writes the new name into the selected EqPreset. It then notifies the adapter that this row changed, puts the name in the binding's title view and shows a success toast. In the save branch, it builds a new EqPreset from the typed name and the levels in bandSliders.getAllProgress(). It inserts that preset at position 0, selects it, refreshes and scrolls the preset list, and posts PresetsAdapter.presetsChanged() to observerRegistry. Last, it bumps eqNameAppendix by one, reading and writing properties[13] on Prefs.instance through get and set. All of these names are changing elsewhere: MainActivity's getAdapter becomes getPresetsAdapter; the binding's title, bandSliders, modeSwitch and hintIcon/hintLabel become equalizerName, equalizerView, presetsButton and leftArrowButton/rightArrowButton; Prefs.instance becomes Prefs.INSTANCE; and the delegate's accessors become getValue/setValue. This file has to follow those renames or it won't compile.

I could keep the old names as aliases so this file stays as it is. That would leave two names for the same thing, though, and readers and tests would have to learn both. So I'm updating every call site instead, including the odd getPresetsAdapter().getClass() call before presetsChanged(), whose purpose is unclear. Behaviour must not change. The appendix still uses index 13 and still goes up by one. The new preset still goes in at index 0 and becomes the selected preset. The rename still refreshes only the selected row. MainActivityClickListener needs the same renames, and it reads the same appendix through Prefs.INSTANCE when it suggests a default name.

Tests should pin down a few things. Saving as new with the suggested name gives "1". That name shows in the equalizer name label and sits first in the list after a restart, with the levels taken from the equalizer view. The next save suggests "2". A rename of a user preset should still be there after a restart.